Our response handlers compare `msg.what` against the raw numbers 17 and 18 to tell a successful request from a failed one. These bare numbers are hard to read and easy to get wrong. Every handler should refer to one shared, named meaning for success and failure.

NewsListHandler schedules its stop-refresh runnable one second out. It then acts only when `msg.what == 17`, parses the JSON, and checks the "empty" flag. Any other value just lets the refresh end. The comment there says 17 means success, and elsewhere 18 means failure. The same literals are repeated across the login, profile, merchant, news and integration handlers. Nothing connects them to whatever sends the messages, so a typo or a future renumbering would fail silently. I'll refer to named success and failure codes owned by ApiClient, since that is probably where the request results are posted. Defining constants in each handler would only spread the duplication around. Whether ApiClient actually sends 17 and 18 still needs a look.

The values must stay 17 and 18, so behaviour does not change. This handler ignores failure, and I keep it that way. The work is mechanical: add the import, replace the literal, and do the same in the sibling handlers. The stale "17" in the comment can stay or be reworded. A test should confirm that a message sent with the success code still reaches the parsing branch here. It should also check that the constant values match what the request code posts.